The HospitalDetailSubjectDoctorsBinding class points at an AppResources holder for its layout and view IDs: AppResources.Layout2 for the layout and AppResources.Id for its children. The other binding classes are dropping that holder, so the class needs to move with them. It should inflate layout_hospital_detail_subject_doctors and find rvSubjectDoctors and textView28 through the project's current resource ID classes. This keeps the bindings consistent and keeps the class building once AppResources stops being the source of these IDs.

Right now the class inflates AppResources.Layout2.layout_hospital_detail_subject_doctors and, inside the missingId block, sets id to AppResources.Id.rvSubjectDoctors and then AppResources.Id.textView28 before each ViewBindings.findChildViewById call. The class Javadoc also cites the AppResources layout constant. The related bindings (MedicalStaffBinding, HospitalDetailTop5Binding, ItemB2cAdBannerBinding, InfiniteViewPagerBinding) are all being switched to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view IDs. This file needs the same switch so every binding reads from one source. In some of those siblings the older helpers such as w9.a_2 and RootBinding are also being replaced by androidx ViewBinding and ViewBindings. This class already uses the androidx types, so only the ID references and the two imports change here.

I'm keeping it mechanical. I add imports for ResourceIds2 and ViewIds, point inflate at ResourceIds2.layout_hospital_detail_subject_doctors, and point the two lookups at ViewIds.rvSubjectDoctors and ViewIds.textView28. The Javadoc gets updated to match. The control flow doesn't change: inflation stays detached with a manual addView when attachToParent is true, and the lookup order and break-on-first-missing behaviour stay as they are, so the reported missing id is the same as before. I still need to confirm that ResourceIds2 and ViewIds really define these names and resolve to the same integer values. A test should inflate the layout, check that both fields are bound, and check that removing a child reports that child's id in the missing-view error.